The album-save presenter reports a successful save through a callback named `showError2`, documented as showing an error message, even though it carries the saved image's path. That misleads anyone reading or implementing the view. The success callback should have a name that says what it does.

Today `AlbumSavePresenter` calls `view.showError2(...)` in two places. One is after `AlbumUtils.notifyAlbum` is called with `pathToBitmap`. The other is in `onNext` of the path-emitting subscriber. In both places the argument is a file path, not a message. `PicResultPreviewActivity` implements the callback by setting `saved`, broadcasting a media scan for the file and toasting success. Failures go through `showToast("保存失败")`. So the name and its comment in `ErrorContract.View2` describe the opposite of what happens.

I'll rename the method to `onSavedToAlbum(String path)` in the interface, in both presenter call sites and in the activity's override. I'll also fix the activity's doc comments that mention `showError2`, such as the one on `pendingShare`. A plain rename keeps behaviour identical and is less churn than introducing a separate error callback. Any other implementers of `View2` still need a look so they compile. A test should check that a successful save invokes `onSavedToAlbum` with the path.